When a framework adapter is closed and its children are adopted, those children end up with the root as their parent but are still listed under the closed adapter. Attaching a tree that already contains this adapter's root also adds it to itself a second time. This leaves the adapter hierarchy inconsistent. Children should belong to exactly one parent, and a tree should never be attached to itself.

In the close path, when adoptChildren is set, the loop over adapterToClose.getChildList() calls parent.addChild on each child. The comment there says plainly that the children keep a place in the closed adapter's list as well. Each child therefore has two owners, and anything that later walks the closed adapter, or counts or disposes its children, will meet them again. The fix is to drop each child from the closed adapter's list as it moves. The loop already holds an Iterator, so it.remove() is the natural way to do that without a ConcurrentModificationException. This assumes getChildList returns the live list and not a copy, which I should confirm. I also need to check that addChild does not itself modify the closed adapter's list while I am iterating over it.

In the attach method, root falls back to node when it is null and is then added unconditionally. If root is already this adapter's root parent, addChild would make the tree contain itself, which is probably a cycle. I return early when root == getRootParentAdapter(). Tests should check that after closing with adoption the closed adapter's child list is empty and the children are under parent, and that attaching the same root adapter does nothing.